The residual-database directory key helper is called through the cryptic names `e.a(...)`. As a result, readers of StorageDirScanner cannot tell that its map keys are encoded relative paths. Give the helper a descriptive class and method name so the scanner's intent reads clearly, with unchanged behavior.

StorageDirScanner walks each storage root and fills a hash map. For every first-level folder and every child inside it, the key is the encoded path relative to the root, such as "/Download" or "/Download/sub". The value is the full path. The helper class `e` in the residual package has a single method `a` that just forwards to `PathKeyEncoder.encode`. Its doc describes it as the directory key for the residual database. The names hide that, so the scanner's two `put` calls look opaque.

I'm renaming the class to `DirPathCodec` and `a` to `encode`, and updating the import and both call sites here. This is a pure rename. The encoding, the keys, and the behavior where an equal key from a later root overwrites an earlier one all stay as they are. Any other callers of `e.a` in the project probably need the same update, which still needs checking. A test should confirm the map keys for a sample root match what the old names produced.